Listing surveys with a `geometry` query parameter given as WKT text, for example a point's `toText()` output, has no test showing that the text is bound to a geometry and used to filter. I want a test that locks this in, so that a change to request binding cannot quietly break spatial filtering on `/surveys/list`.

The list endpoint takes a `geometry` request parameter. That only works if a WKT string is turned into a JTS geometry before it reaches the query, which is probably done by a converter registered elsewhere. That needs a look, because nothing in SurveyDataTest exercises it today. The cleanest check goes end to end: I create a surveyor, save a survey with a point geometry, then call `/surveys/list` with that geometry's `toText()` and the surveyor's token. The response's embedded survey codes should contain exactly that survey's code.

Other tests share the database, so the point has to be unlikely to match any other survey. I put a random x coordinate on a fixed y of 43, and the `contains` matcher makes a stray extra hit fail the test. I build the geometry with `WKTReader`, fully qualified inline, rather than adding an import. No production code changes for this test, though the photo and file handling being worked on alongside is unrelated to it.